The IabManager code that reads a product's display price and offer token calls accessors with opaque names like e(), c() and d(). Nobody can tell which field each call returns or whether it is the right one. These reads should use the Play Billing library's named properties so the price and token logic is readable and maintainable.

Two `when` blocks in IabManager branch on the product type. For SUBS, the price comes from the first pricing phase of the first subscription offer, and the token from that same first offer. For INAPP, both come from oneTimePurchaseOfferDetails. Any other type throws IllegalArgumentException. The values are reached through single-letter methods, e() and c() for the price and c() and d() for the token, so the code does not say what it reads. Note that c() on the one-time details gives a price while c() on an offer gives a token. I want the real names, formattedPrice and offerToken, consistent with the other UI files that are moving to named Compose APIs.

The selection logic stays the same: first offer, first phase, null-safe chains, and the same exception for unexpected types. I keep the comments about ignoring later offers and phases. A test should check that a SUBS product yields the first phase's formatted price and the first offer's token, that an INAPP product yields its one-time price and token, and that missing offer details give null.